Across the recovery job steps, results from `Util.getRestObject` and similar typed lookups are still cast explicitly to the class that was just passed in. These casts are redundant noise that clutters the code. Remove them so the call sites read cleanly, with no change in behaviour.

In `VmAppHost`, the VM expansion casts the result of `Util.getRestObject(sessionId, ..., Catalog.HypervisorVm.class)` to `Catalog.HypervisorVm`. The options lookup likewise casts to `ApplyIPConfig.Option`. Since the class argument already fixes the return type, probably through a generic `<T> T getRestObject(..., Class<T>)` signature, each cast repeats what the compiler already knows. I still need to confirm that signature before relying on it. If it returns `Object`, dropping the cast will not compile.

I'm not changing the helper. I'm only deleting casts at the call sites, in this file and the sibling steps that use the same pattern, such as the cache `getCatalogObject` calls and the `vnajc.getOtherHosts().get(...)` lookups. Behaviour stays the same. The null check on `optionsUri` and the surrounding try block are untouched. The main check is that the project compiles cleanly with no new unchecked warnings. Existing tests for these steps should pass unchanged.